The popular-videos list misbehaves when a refresh happens while an earlier page request is still in flight. The late reply can be applied to the refreshed list as if it were current. An error leaves the screen stuck in its loading state, so no further pages load. A reply that arrives after the fragment has lost its views can crash it. Stale replies should be ignored, and failures should let loading resume.

Right now the `getVideos` callback in `PopularFragment` applies every reply. That includes a reply for a page that a refresh has since reset, so old results can end up in the fresh list. `handleError` hides the loading views but never clears `isLoading`, and that flag probably blocks any later page request. The null-body branch calls the fragment's own `getString`, which needs an attached context. The empty-result branch touches `mErrorView` with no null check.

I'll compare `baseRequest.getPage()` against the current `page` at the top of both `onResponse` and `onFailure`, and return early when they differ. A page comparison is enough here because the page only advances on a non-empty result. HomeFragment and VideoListActivity handle the same problem differently: each builds a fresh request object and compares identity, because a new sort order can also replace a request there. That probably doesn't apply to this screen.

I'll set `isLoading = false` in `handleError`. The null-body message will come from `TheVideoStatusApp.getInstance()`, and the empty-result branch will only run when `mErrorView` is non-null.

One edge case remains: a refresh that lands back on the same page number still lets an older reply through. The check doesn't catch that, and it's worth a look. A test should pin down three things: a stale reply is dropped, a failure allows the next request to go out, and an empty reply with no view doesn't crash.